In the delivery boy home screen, the helpers that register the FCM token and load the pending orders name their parameter `email`. What callers actually pass is the delivery boy ID, and a comment exists only to explain that mismatch. The parameter names should say what the value really is, so readers stop misreading it and nobody passes an email by mistake. Behaviour must stay the same.

Right now `fcmIdApi` takes `email` and `fcmToken` and forwards `email` to `AppApiCalls.fcm_token`. `toDeliver` takes `email` and forwards it to `pendingOrdersApi`. At the token-refresh call site, the value passed is `deliveryBoyModel.deliveryboy_id`, with a comment admitting the parameter is misnamed. `getCount` is fed from the `deliveryboy_id` pref. So every value flowing through these helpers is an ID, never an email. The wrong name is the only problem; there is no functional bug here.

I'll rename the parameter to `deliveryBoyId` in both private functions and in their forwarding calls, and drop the explanatory comment, since the code now explains itself. The alternative would be to keep the name and improve the comment, but a comment that contradicts the signature is exactly what causes confusion. Kotlin call sites here use positional arguments, so no caller changes. Because both functions are private, nothing outside this file is affected. The parameter names of `fcm_token` and `pendingOrdersApi` in `AppApiCalls` probably carry the same misnomer and deserve a look, but I'm leaving that class untouched for now. No behaviour changes, so no new test is needed. Any check that the ID reaches both API calls would still hold.